The floating ad returns the ad's title, wrapped in a one-item list, where callers expect its image URLs. Any code that loads or displays the floating ad's images gets title text instead of real URLs. The method should return the ad's own image URLs.

Right now, once the method has checked that `ad` is non-null, it reads `ad.getTitle()` and builds a new `ArrayList`. That list holds the title when the title is non-null and is empty otherwise. The method name isn't visible in the surrounding lines, but its existing comment and what it returns make the mistake clear: a list of strings that should be image addresses carries the title instead. The fix is to return `ad.getImageUrls()` directly and stop constructing a list by hand. The `ArrayList` import is then unused and can go.

Edge cases: a null `ad` still returns null. Whatever `getImageUrls()` gives back, possibly null or empty, now passes straight through. Callers may assume a non-null list, so that probably needs a look. A test should confirm that the URLs returned match the ad's image URLs and do not include the title, and that a null ad still yields null.